The knowledge-base UI uses single-letter resource identifiers (R.id.t, R.id.p, R.layout.h and the like) that say nothing about which view they point to. This makes the view binders, tests and example walkthrough hard to read and easy to break. Views and layouts should have descriptive names.

In KnowledgeExample, the walkthrough finds the category screen's list by R.id.t and the article web view by R.id.p. Nobody can tell from those names which view is meant. Other views are also renamed to names like category_detail_recycler and article_detail_web_view. Among them are the category detail app bar, toolbar and loading, error and empty views, the minimized article image and title, the fragment container, and layouts such as kb_ui_category_detail. After that, any caller still using the old letters no longer resolves. So the example has to move to the new names along with the binders and KnowledgeUITest.

There is no behavior change to design. The screen tags, click positions, paging scroll and the visibility wait on the web view all stay the same. I only swap the identifiers: R.id.t becomes category_detail_recycler and R.id.p becomes article_detail_web_view. The web view lookup happens three times in the await and the cast, so all three must change together. Other callers of the old ids still need a look. The existing UI tests should still pass on the renamed ids, which shows the layouts kept the same views under the new names.